Tapping share on the QR code screen is unreliable. The screenshot is taken off the UI thread, which Android views do not support, so the captured image can be wrong or the tap can fail. When saving the screenshot fails, the code still hands back a path to a file that was never written and leaves the stream open, and the gallery copy is still tried. Also, the "you already refused once" hint is tied to the camera permission instead of the storage permission this screen asks for. Sharing should capture correctly, fail cleanly, and give the right hint.

Right now the rltShare click shows the loading dialog and starts a new Thread. That thread calls initLayout(), which builds the drawing cache of dView, writes the bitmap to a PNG on external storage, and then copies it into the MediaStore gallery. Only after that does a Runnable go back to the UI thread to open the share panel and hide the dialog. The cause of the trouble is building the drawing cache on a worker thread. View drawing belongs on the UI thread, so the capture is not dependable there.

I could split the work so the bitmap is captured on the UI thread and only the file write runs on a worker. That means handing the bitmap between threads and adding more nesting. I'd rather post the whole block with viewPager.post. The Runnable still runs after the loading dialog is requested, and the capture now happens where it has to. The cost is that the file write and the gallery insert now run on the UI thread. For one PNG that seems acceptable, but I'll keep an eye on it. The comments on the click handler and on screenshotPath have to change too, since they describe a worker thread that will no longer exist.

In initLayout, fos needs to start as null so the catch block can close it. On failure I'll clear path and null out file, and return early when file is null so the MediaStore copy is skipped. When bmp is null, file probably stays null as well, so the early return covers that case too. The share Runnable then reads an empty screenshotPath. I still need to check how the share code reacts to an empty path.

Separately, the permission check asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE but asks shouldShowRequestPermissionRationale about CAMERA. The rationale check should use WRITE_EXTERNAL_STORAGE.

A test should check three things. A normal share produces a real file and a gallery entry. A forced write failure returns an empty path and inserts nothing into the gallery. After the user denies storage once, the "您已经拒绝过一次" toast appears.